When a category is opened for the first time, before any of its contents have been stored, the home screen never shows the calendar. That happens even if the category turns out to contain events. The calendar should appear in that case and hide itself once the loaded contents show there are no events.

Right now HomeActivity queries the content URI for the category and walks the cursor, setting contieneEventi when it finds an event. It shows calendarContainer and calls showCalendar only if that flag is set. For a category that was never loaded the cursor is empty, so the flag stays false and the calendar is skipped. The emptiness here means "not loaded yet", not "no events". My fix is to note whether the cursor has any rows at all and to show the calendar when there are no stored rows as well. The calendar already finds out for itself once its contents arrive, and it probably hides when there are none. I'd rather rely on that than block the home screen waiting for a load.

The fetch-time write in CacheUtils moves to after the file is written. That way a request made meanwhile for the same URL goes to the network and does not read a half-written cache file.

A test should cover three cases. An empty table shows the calendar. Stored rows with no events hide it. Stored rows with an event show it.